The chat cell view can't display a message yet. It only holds a placeholder decoration that draws nothing, and its size comes from that decoration's width and item offset, which makes no sense for a message row. Each cell should be able to take a bound text message, plus whether it is the top message in its group, and render it. The row should size itself to the rendered content, so cells show real messages with correct heights.

Right now ChatCellView holds a ChatDecoration, which defaults to a NoOpDecoration. onDraw calls drawDecoration, and onMeasure overrides super's result with setMeasuredDimension(width, getItemOffset()). So the row height is really an item-offset value taken from a decoration type. There is no way to hand the view a message at all. I want to replace this with the Drawer abstraction, keeping an empty default, Drawer.Empty, so an unbound cell behaves as it does today. onDraw delegates to draw, and onMeasure uses the drawer's getWidth and getHeight. I'm not reusing the decoration type because item offset is the wrong notion for a content height.

Binding goes through a drawMessage(BindableMessage, boolean isTopMessage) method. It builds a Drawer.Text from the context, swaps it in, then calls requestLayout and invalidate. Measurement depends on the drawer, so a plain invalidate would leave a stale height. For now the method casts to BindableMessage.Text, so a non-text message will throw a ClassCastException. Callers have to limit it to text messages until other drawer kinds exist. The view holders now pass isTopMessage as a named argument to ChatItemBackgroundDrawable, and I should probably check that Drawer.Text uses the same top-message semantics, where SINGLE counts as top. A test should pin down three things: the default measures to the empty drawer's size, a text message makes the view measure to the text drawer's dimensions after layout, and a non-text message fails.